Both loadFinishWithData and loadFinishWithError in LoadFinishHHelper take a trailing int parameter named just `i`, so callers cannot tell what to pass. In one it is a page size, in the other a page number. The parameter names should say which, with no change in behaviour.

Right now loadFinishWithError compares its `i` against 1 to decide whether an empty list response happens on the first page. There it clears the adapter's data via getData. So that `i` is clearly the current page number. In loadFinishWithData the same name stands for the expected page size, which is presumably compared against the returned list length to decide whether more can load. I should confirm that against the body before settling on the name. Two methods side by side with the same bare name but different meanings invites callers to pass the wrong value.

I am only renaming: `pageSize` in loadFinishWithData and `pageNo` in loadFinishWithError, and updating the `i == 1` check to `pageNo == 1`. Types, order and logic stay as they are. In Java, parameter names are not part of the call signature, so existing callers compile unchanged. Whatever else reads the data-path parameter in the body still needs a look, so no reference to `i` is left behind. No new test is needed beyond confirming that existing behaviour for the first-page empty case still holds.